The item-event presenter that search and folder screens rely on has a vague API. One method, openFile, really means "preview this file". Menu handling is a generic dispatch. Processors are attached through an open-ended addEventProcessor list, so it is unclear which processor handles what. I want the presenter's public surface to state what each call does: previewing a file, handling a menu action, and wiring copy/move and offline support explicitly. Callers such as the file search screen should read clearly and keep working exactly as before.

Right now FileSearchFragment builds a RedirectorItemEventPresenter. It attaches an ItemCopyMoveEventProcessor and an OfflineEventPresenter through two calls to addEventProcessor. It routes item menu clicks through dispatchMenuAction, after the bookmark presenter's handleMenuAction gets the first chance. Tapping a FileItem calls openFile(item, null, false, null), which reads like launching the file, though the intent is a preview. The personal folder click listener has the same naming issue with itemEventProcessor.openFile. The presenter is being reshaped around named roles rather than a processor list. So callers switch to setCopyMoveProcessor and setOfflinePresenter, to handleMenuAction (which matches the bookmark presenter's name, so the two menu checks read alike), and to previewFileWithOptions or previewFile. I'm keeping the call sites otherwise identical. The arguments stay the same, the bookmark-first, return-on-handled menu order stays the same, and offlineEventPresenter is still captured from the inline assignment so watchOffline(getPageTag()) runs as before.

One point matters with explicit setters instead of a list. Each processor now gets exactly one slot, so any caller that relied on adding several processors of a kind probably needs a look. I also need to find every other user of the old names across the project, or the build breaks. A test should pin down three things. Tapping a file result still previews it. Copy/move and offline menu actions on a search result are still handled. Bookmark actions still take priority over the redirector.